The generated model classes in the RPC layer, BXPlanbookSearch among them, still call the conversion helper under its old name, JsonConverter2, and import it from com.obbelix.generic.rpc.convert. The project now wants every model to go through JsonConverter in that same package instead. Today the models are split between the two names. Every model should read fields, do default-field lookups and write values through JsonConverter, with no behaviour change: the same null handling, the same swallowed-and-printed exceptions, and the same arguments. That keeps the models consistent and lets the old name be dropped.

Right now BXPlanbookSearch imports JsonConverter2 and calls it from six places. Three are static getters: getCompanyIdObj-style for FIELD_COMPANYID as Long, getCompanyNameObj for FIELD_COMPANYNAME as String, and getTypeListObj for FIELD_TYPELIST as List. The typed list one also passes the generic element type from _getGenricFieldTypeStatic. Two are default-field readers that convert _getField(defField) to Number and to String. The last is the setter path, which puts objectToJSONObject(val, val.getClass(), false) into mObj and removes the key when the value is null.

The need is purely about naming. The same conversion should go through JsonConverter, in the same package, rather than JsonConverter2. BXInsuranceType, PublishClickInDiaryParam and BXPageResult are getting the same rename. It is a change of the class reference only. The call shapes are identical: jsonObjectToObject with source, target class, generic types or null, 0 and false, and objectToJSONObject with value, class and false. That means JsonConverter probably offers static methods with the same signatures. I still need to confirm that those signatures exist and accept the same argument types, including the Class[] generic parameter and the int and boolean flags, before I rely on it.

I am not adding an adapter or keeping JsonConverter2 as an alias. The goal is to have one converter name across the models. A mixed state, where some models use each name, is exactly what I want to get rid of. Every call site, including the setter path, has to switch. So does the import, or the file will not compile once the old name is gone. The other models in the package need the same sweep, including comments that mention JsonConverter2 by name, as BXInsuranceType's javadoc does. I'll search the whole project for any remaining JsonConverter2 reference before removing or deprecating it.

The edge cases stay the same. A null srcObj still passes null into the converter. Any exception is still caught, printed and turned into null, so a bad value still reads like a missing one. The setter still removes the key for a null value. JSONException in the setter is still caught and printed. The question is whether JsonConverter treats these inputs the same way JsonConverter2 did. In particular, I need to check that it handles a null input without throwing, how it coerces Number, and how it builds the generic List of BXInsuranceType elements. A difference there would quietly change what the getters return.

For tests, I want round-trip coverage. Each getter on BXPlanbookSearch should be checked with a present value, a missing key, a null source and a wrongly typed value, and the expected result in the last three cases is null. The typeList getter should yield BXInsuranceType elements and not raw JSONObjects. The setter should write a value that reads back equal and should remove the key on null. The default-field Number and String readers should return the same values as before.